The holding class for ComposeIconsUtil members that do not compile yet has become a mixed bag. Besides app code waiting to return to ComposeIconsUtil, it holds helpers that really belong to libraries the app depends on: a grid span check, Json encoder and decoder checks, a text-unit check, a NetworkRequest builder, a cursor column lookup and a segment check. Those will never move back, because the real libraries supply them. I want them kept apart, verbatim, so the holding class lists only genuine pending work and its doc says where the library parts went.

ComposeIconsUtilWaiting is documented as the place for members of ComposeIconsUtil that do not compile yet, each to move back when what it names compiles. Most of it fits that, like hintDialogContent and matchesSignature. Seven static members do not: spanOf, asJsonDecoder, requireJsonEncoder, requireSpecified, buildNetworkRequest, columnIndexOrThrow and asSegment. Their message texts identify them as library code. "The span value should be higher than 0" comes from foundation's grid span, the "can be used only with Json format" messages from kotlinx-serialization-json, "Cannot perform operation for Unspecified type." from the compose unit arithmetic, the capability warnings from work-runtime's request builder, the "does not exist. Available columns" message from room, and "Does not contain segment" from coroutines.

This matters because the waiting class serves as a to-do list. A member here implies someone should make it compile and move it into ComposeIconsUtil. For these seven that work would be wasted, since the libraries already provide them and their only callers are other library copies such as JsonElementSerializer and JsonNullSerializer. Keeping them here overstates what is left and invites duplicating library code in the app.

My plan is to move them verbatim into a separate, unbuilt class that sits beside the waiting class. Its doc will name each member's library and say why it is not built. That matches the split already used for AppUtils, where library members of the companion go to a library-copies file apart from AppUtilsWaiting. I could delete them outright, but the JSON serializer copies still refer to asJsonDecoder and requireJsonEncoder, so keeping the text preserves those references and the record of what was found. I could also annotate them in place, but then the waiting class would still mix two kinds of content. The holding class doc gains one clause pointing to the new home, so a reader looking for spanOf knows where it went.

I am moving the bodies exactly as they are and not tidying them. The questionable spots go along unchanged. requireJsonEncoder tests encoder instanceof Encoder, asJsonDecoder returns null after throwUnexpectedType, requireSpecified reads TextUnitUtil.UNIT_TYPES into an unused local, and buildNetworkRequest does the same with NetworkRequestHelper.TAG and loops over exactly three default capabilities. Fixing any of these belongs to a separate decision, not a relocation.

Other things to check. The new class must stay out of the build, so the build excludes list needs an entry, the same as the waiting class. Imports in ComposeIconsUtilWaiting that only these members used, such as NetworkRequest and Cursor, probably need a look. Unused imports are harmless in an unbuilt file, but they mislead. I also need to search the project for callers of these seven names that assume they live on the waiting class, and for any move-back notes that mention them.

Since neither file is compiled, no unit test applies directly. What I can pin down is that the move is lossless. The seven bodies in the new class should match the old text character for character, none of the seven names should remain in ComposeIconsUtilWaiting, and the remaining members, such as hintDialogContent and the joinToString-based helper, should be untouched. A build run should show the excluded set unchanged in effect, with both holder files still excluded.